Several fields and methods in the game state have names that say something other than what they hold. The level tile grid is called "stars". The HUD countdown, which starts at 180, is called "episodeIndex". The current level within an episode is read and set through methods named after episodes. The bonus-unlock flag and the number of the unlocked level also have misleading names. Anyone reading the tests or the result screen misreads what they check. I want these renamed to match their meaning, with the game's behaviour and the tests' expectations left exactly as they are.

Today LevelStore exposes a static two-dimensional array called stars. It is the whole tile grid of the level. Tests write tile codes into it and read them back after taps and ticks, for example 50 at row 11, column 5, or the 54s and 63 on row 12. Alongside it sits an instance field, episodeIndex. The HUD resets it to 180 in initHud, and updateTimer counts it down and clamps it at 0. ResultScene multiplies it by 10 and by the multiplier to get the time bonus. So it is a time-left counter, and the name invites the wrong mental model every time someone touches scoring. EpisodeProgress has the same problem with getCurrentEpisode and setCurrentEpisode. ResultScene compares that value against the level count minus one to decide whether Next is shown, so it is really the current level.

I am choosing plain renames over adding accessor wrappers or aliases. Keeping both names would leave the misleading one around for new code to pick up. The fields are already accessed directly from tests and scenes, so a rename keeps every access pattern identical and changes no behaviour. The names are grid for the tile array, timeLeft for the counter, getCurrentLevel and setCurrentLevel for the progress accessors, and bonusLevelUnlocked and unlockedLevel for the flag and number that drive the "unlocked bonus level" panel.

In this test class the work is mechanical. Every LevelStore.stars becomes LevelStore.grid, including the tap-cycle test that also checks column 16 when i is 4. The timer test now asserts on timeLeft. Its expected values stay put: 135 after updateTimer(44.6f), then 0 after 250, and still 0 after a further call of 1, which pins the clamp. Outside this file the same renames have to land in LevelStore, EpisodeProgress, GameHud (including its doc comment), ResultScene, LevelEndJobsTest and PlayJobsTest. Anything else that still references the old names, such as scene loading or the level chooser, probably needs the same treatment. The compiler will flag whatever code references I miss, but not comments.

No new test is needed because behaviour does not change. The existing assertions are the check. Tile codes after taps, star ticks and remaining time have to come out identical under the new names, and the retry path must still restore 16 at row 12, column 17 and 180 seconds.